Each job test class resets the app's leftover state on its own, and they do it differently. Some delete the stored user once, some loop until nobody is logged in, and only some re-enable ButterKnife's click debounce. So whether a test starts clean depends on which class it is in and what ran before it. Every job test should start logged out, with clicks enabled, in the same way.

In this class, `loggedOut` calls `MyApplication.deleteUser()` once before each test. The `settle` teardown idles the main looper and deletes the user again. `StudentJobsTest` has the same pair. `DeviceJobsTest` instead loops while `MyApplication.isLogin()` is true. `AdminJobsTest.cleanUp` does that loop and also forces the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true by reflection. `MonitoringJobsTest` borrows that helper. A single delete can leave a user behind if more than one is stored, and because the user store is a static singleton, that user outlives the test. Idling the looper only helps if the re-enable was actually posted. So this class has the weakest reset of the lot. It also has one more copy to keep in step.

Every one of these classes extends `JobTestBase`. I want one reset there, and I'm dropping the per-class `@Before`/`@After` methods and their now-unused imports here and in the sibling classes. For that to hold, the base has to do the strongest version. It must delete users until `isLogin()` is false and restore the debounce flag before each test. It should probably also idle the looper afterwards. I still need to confirm the base class carries this, or leaks come back. A test should pin the behaviour down by running a logged-in, click-heavy test before another one, then checking that the second starts logged out and that its first tap registers.